When the Robolectric harness in the Start class waits for the app to settle, the app's main-looper clock does not advance the way it does on a real device. Delayed work and timed UI changes therefore never show up. Separately, clicking an id that is not on screen fails with an unhelpful error. The waiting should track real time, and a missing view should be reported clearly.

The wait loop runs until the wall-clock deadline and calls Host.idleUntil(() -> false, 100) on each pass. With a condition that never becomes true, this probably just idles for the timeout. Whether it moves the main looper's virtual clock forward still needs checking, but the symptom points to it not doing so, so postDelayed callbacks and animations behave differently than on a device. I want each iteration to advance the shadow main looper by 100 ms with idleFor and then sleep 100 ms for real. That keeps the app's clock roughly in step with the wall clock, and the existing stability and started-activity checks keep working on top of it. Idling alone without the sleep would make the loop spin far faster than the deadline loop expects.

In the click path, the lookup checks the dialog first and then the activity's decor view. If both miss, view ends up null and performClick throws a bare NullPointerException. I want to throw an IllegalArgumentException instead, naming idRow[0] and the activity's local class name. A test should confirm that a delayed post fires after the matching wall time, and that a bad id produces that message.